In FeedAd, the field that remembers which request id was last reported as a load success is named as if it tracked render events. The name misleads anyone reading the reporting code. It should be named for what it actually tracks, the load-success report, with no change in behaviour.

Today `reportLoadSuccess` compares `requestId` with `renderEventId`. If they match, it generates a fresh UUID for `requestId`. It then stores `requestId` back into `renderEventId` and calls `AdEventReporter.reportLoadSuccess`. So the field only guards against reporting a load success twice under the same request id. It has nothing to do with rendering. Its siblings `requestEventId`, `clickEventId` and `exposureEventId` are named after the event each one tracks, so `successEventId` fits that pattern.

This is a pure rename. The comparison, the UUID regeneration and the report call stay as they are. The field is public, so other classes might read or write `renderEventId`. I believe nothing else does, but I still need to search the project before renaming, or a reference will break the build. A test should confirm that reporting twice with an unchanged `requestId` gives the second report a new id, and that the field holds the most recently reported id.